DemandCompanyFragment no longer compiles. CompanyCreateActivity now lives under xin.jmspace.coworking.ui.company.activity instead of cn.lanlarex.company.activity, and the list base class probably renamed its adapter factory hook. The fragment should build and still open company creation.

DemandCompanyFragment extends StaticListFragment<CompanyVo> and supplies its list adapter by overriding createListAdapter, which returns a LoadListFragment.BaseListAdapter. That method builds a ListAdapter, sets the fragment as the item click listener and adds a footer. It also imports CompanyCreateActivity from cn.lanlarex.company.activity. DemandTakeActivity is getting the same import fix in this refactor, which tells me the activity now sits under xin.jmspace.coworking.ui.company.activity. So this fragment's import has to follow, or it won't compile.

I'll rename the override to createAdapter. I still need to confirm that this is the abstract hook in the list base class now; otherwise the annotated method won't compile or is never called. I'll keep the body as it is: adapter construction, click listener and footer. The other usage sites of CompanyCreateActivity need a check too. A quick test should show the list still renders with its footer and that tapping through still launches company creation.